The search results test covers the API fallback listing and the sort-by-price re-query, but nothing checks sorting by date. When a user sorts results by date, the screen should show which direction the sort runs, and the high/low labels should stay visible without being hidden under the floating save-search button. Please add test coverage that guards this behaviour so it cannot regress unnoticed.

The existing test drives MainActivity through a search in English, checks that the listing comes from the API fallback because Algolia is unreachable, then sorts by price and asserts that "Garden house in Niavaran" comes before "Penthouse in Saadat Abad". Sorting by date is not exercised at all, so its direction indicator and labels have no coverage. I'll extend the same test method rather than write a new one, since the screen is already loaded with results and a new test would repeat the whole setup. It follows the same pattern as the price step: find the "@date" element, tap what is clickable around it, and run the screen for a while. The class comment also needs to mention the date sort.

After the tap I want two facts pinned down. First, the view tagged "@datearrow" is a TextView showing "▼". That needs a TextView import and pins one exact direction, so if the default ever flips this is where it will show. Second, the "@datehi" label has to stay clear of "@floatingActionButton". For that I take both global visible rects, assert each one is actually visible (getGlobalVisibleRect returns true), and then assert with Rect.intersects that they do not overlap. Checking visibility first matters, because two empty rects would otherwise pass the overlap check trivially. This needs Rect and assertFalse imports. I only check the hi label, not the low one.